AppFacade's last two init flags are being redefined as logging controls (toast vs. system-out logging, and log everything vs. off) instead of Android/iOS and Google Play/Amazon. The platform accessors are gone, so GameApp.openStoreLink no longer builds and must follow the renamed flags while keeping its three-way store choice.

Right now openStoreLink asks AppFacade.isAndroid(), and only then isGooglePlay(). It opens the Google Play developer page when both are true, the Amazon search page when only the first is, and a third page otherwise. Those accessors no longer exist. AppFacade now exposes isToastLogs() and isLoggingEnabled(), backed by toastLogs and loggingEnabled. These are filled from the same two init parameter positions that androidBuild and googlePlayBuild used to take. Swapping the calls one-for-one keeps the same nesting, so the same two values still give the same URL. The inner flag stays unconsulted when the outer one is false. The explanatory comment also has to be updated to the new names.

I could instead re-add isAndroid and isGooglePlay as thin aliases. That would bring back the platform meaning that AppFacade is dropping, so I follow the pattern already used in Analytics, MoreApps and GameScreen.

Before init runs, the defaults are toastLogs false and loggingEnabled true, so the third URL is chosen. Because the store choice now rides on flags named for logging, the launchers' init arguments still need a look. A test should cover all four flag combinations and pin down the opened URL for each.